Under Robolectric, MainActivity's bottom tab bar does not behave as it does on a device. The tab indicators get built, but they do not end up as children of the TabWidget. So a test that reads the tab titles, or clicks a tab to select it, sees nothing or hits the wrong view. We want a launcher test to see the tabs "Market Overview", "Search", "Watchlist", "News" and "Menu" in the tab bar, each one selecting its tab as usual. Nothing should change on real devices.

In MainActivity, addContentTab builds each tab indicator with createTabIndicator and passes it straight into mTabHost.addTab through a TabSpec's setIndicator. The Menu tab is added the same way after the loop, which stops once TAB_COUNT content tabs are added. On a device the TabHost puts each indicator into the TabWidget, and the TabWidget then wires the indicator so that a click selects its tab. The Robolectric host apparently leaves the indicator outside the tab bar. getChildTabViewAt then has nothing to return, and clicks on the indicator do nothing.

I would rather not replace or subclass the TabHost, and I would rather not branch on whether the code runs in a test. A small helper can do the job. After each addTab it checks whether the indicator's parent is mTabHost.getTabWidget(). If it is not, the helper detaches the indicator from any ViewGroup parent it has and adds it to the TabWidget. TabWidget.addView should then set up the click-to-select behaviour itself. On a device the parent is already the TabWidget, so the helper does nothing there and the same code runs everywhere. To do this I need to hold the indicator in a local variable for both the content tabs and the Menu tab. The parent may be null or a non-ViewGroup, so the removal step has to be guarded.

A test should launch through the package's launcher intent and confirm that it resolves to MainActivity. It should then read the title TextView of each child tab view and check the order: the four content tabs, then Menu last. It should also check that the first tab's content loads from the test server, for example that "Composite Index" appears in the tab content.